The generated data-binding classes in the editor module, such as TagSearchBroadcastItemBinding, OgLinkTextBinding, TagSearchBookItemBinding and SearchBarBinding, mark nullability with annotations imported from an `annotations` package. Those are NonNull2 and Nullable2. Kotlin callers, lint and the IDE do not treat these as nullability hints the way they treat the standard AndroidX ones. The binding classes should use the standard AndroidX nullability annotations, so their contracts on `inflate`, `bind` and the bound-variable setters and getters are understood by tooling and Kotlin interop. Behaviour must stay exactly the same.

Today each binding class imports `annotations.NonNull2` and `annotations.Nullable2`. It applies them the usual data-binding way. The `inflate` overloads return `@NonNull2` and take a `@NonNull2 LayoutInflater`, with a `@Nullable2` root ViewGroup and `@Nullable2` component. The `bind` overloads take a `@NonNull2 View`. Setters like `setBroadcast` take a nullable argument, and the matching getter is marked nullable. In SearchBarBinding the view fields `clearBtn`, `query` and `searchBtn` are also marked `@NonNull2`. The javadoc in several of these classes already says the variable may be null, so the intended contract is plain. The problem is only that it is written with annotations that tooling probably does not recognise as nullability.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename every use in place. The `androidx.databinding` imports are already there, so the AndroidX annotation artifact is probably already on the classpath. I still need to check that the module's build actually declares it and does not just pick it up transitively. Placing the annotations stays the same: each one goes exactly where its counterpart was. I am not changing which parameters or returns are nullable, because the markings already match the javadoc and the methods' behaviour. For example, the two-argument `inflate` passes null as root, so root is genuinely nullable.

I considered keeping the `annotations` classes and teaching tools about them instead. Kotlin and lint can be set up to recognise custom nullability annotations. But that only spreads configuration around. The `annotations` package would also stay as a dependency of every binding class. Using the AndroidX annotations directly is simpler and is what data binding normally emits.

Other files need the same treatment: the other binding classes with this exact pattern, and probably more not in front of me. Once everything is converted I should search for remaining imports of `annotations.NonNull2` and `annotations.Nullable2`. If nothing references them anymore, the annotation classes themselves may be removable, but that needs a look at the wider project first. Any Kotlin call sites of these bindings should also get a look. With real nullability types, places that passed a possibly-null value where `@NonNull` is declared may now get warnings or errors. That is the intended effect, but it can surface existing sloppiness.

Nothing here changes runtime behaviour. Annotations do not affect the `inflateInternal` or `ViewDataBinding.bind` calls, the layout ids or the casts. A test should therefore confirm that the code still compiles and that lint or Kotlin see the new nullability. A useful check is that a Kotlin caller sees `inflate(...)` as returning a non-null type and `getBroadcast()` as nullable. Existing tests that inflate and bind these layouts should still pass unchanged.